The sky view's refresh and animation scheduling is inconsistent, so the view does not build or animate reliably. The refresh path prepares one redraw task but posts a different runnable. The animation path relies on a separate handler and runnable that duplicate the existing frame handler loop. Pausing cancels the wrong callbacks. The constructor also sets a drawing flag that nothing reads, while the flag that gates animation is left alone. I want a refresh to post the prepared redraw task and animation to run as one loop on the frame handler. Pausing should stop both, and animation should be on by default.

Right now the constructor sets `canDraw = true`, but `startAnimation` returns early unless `animationEnabled` is set. So the animation gate depends on whatever default `animationEnabled` gets where it is declared, which still needs a look. `startAnimation` and the refresh routine call `prepareAnimation` and `prepareRefresh`, but the methods that build those runnables are named `initRefreshRunnable` and `createRedrawRunnable`. The calls and the definitions don't line up. The refresh routine calls the method that fills `pendingTask`, then posts `refreshRunnable` to `frameHandler`. `pauseRendering` likewise removes `refreshRunnable` and leaves `pendingTask` queued. Animation goes through `animationHandler` and `animationRunnable`, and nothing here builds `animationRunnable`, so that path is broken on its own.

The frame handler already carries a self-rescheduling loop. `refreshRunnable` starts by removing itself from `frameHandler`. Wiring up a second handler and runnable to do the same job would be pointless, so I fold animation onto that loop. I rename the two builder methods to match the existing call sites: `prepareRefresh` fills `pendingTask` and `prepareAnimation` fills `refreshRunnable`. Starting animation becomes: bail out if disabled, cancel any queued `refreshRunnable`, rebuild it, and post it to `frameHandler`. Stopping becomes a plain `removeCallbacks(refreshRunnable)`. I also rename the start and stop methods. Any other callers of `startAnimation` and `stopAnimation` need to be found and updated. After that, `animationHandler`, `animationRunnable` and `canDraw` have no purpose, and the constructor sets `animationEnabled = true` instead.

Cancelling before posting matters. Without it, calling start twice could leave two copies of the loop queued on the same handler and double the frame rate. In the refresh routine, `pauseRendering` runs first. It must remove the queued `pendingTask` and stop the animation loop, so that a fresh redraw and at most one loop follow. When `animationEnabled` is false, the refresh routine only cancels the loop and never posts it. I should confirm nothing else still reads `canDraw` or touches the old handler fields.

A test should check four things. First, a refresh posts exactly one `pendingTask`. Second, with animation enabled, exactly one `refreshRunnable` is queued on `frameHandler` after a refresh or a repeated start. Third, with animation disabled, none is queued. Fourth, after `pauseRendering` neither callback remains on `frameHandler`. A freshly constructed view should also report animation as enabled.